The simple contract dropdown only ever returns active and to-be-archived main contracts, because that status filter is fixed in the data layer. Some screens need every main contract whatever its status, from the `listSimpleAll` endpoint, while `listSimple` should keep its current narrower result.

Right now `ContractDAO.queryListSimple` always restricts to contracts with no parent (null or 0) and hard-codes `contractStatus in (ACTIVE, TOFILED)`. Every caller gets that status filter, so there is no way to list all main contracts. Rather than adding a second DAO method or a boolean flag, I'll add a `contractStatusList` field to `ContractQuery`. The DAO applies `in(...)` only when that list is non-empty. `ObjectUtils.isEmpty` treats null and empty the same, meaning no status filter. The parent filter stays unconditional.

To keep `listSimple` unchanged, its controller method now sets ACTIVE and TOFILED explicitly, and the `ContractStatus` import moves from the DAO to the controller. Any other caller of `queryListSimple` would silently lose the status filter, so I still need to check those. The test should pin down both sides. `listSimple` includes the ACTIVE and TOFILED contracts and excludes the CREATE one. `listSimpleAll` returns all three.